The listener interfaces for device views each name their "busy" callbacks differently, and some adapters implement one-off callback interfaces of their own. Every view should share one pair of send-start and send-end callbacks under a common protocol view interface, so any controller can signal sending the same way.

FragmentModelListener implements StatusView through onShowLoading and onCloseLoading. Each one posts a ShowLoadingTask or CloseLoadingTask through runOnUiThread, and only when the fragment still has an activity, so a detached fragment drops the update. The names describe the UI effect rather than the protocol event. Other views, such as the ProfileView and PlainView implementers, need the same hooks. So I am renaming the two methods to onSendStart and onSendEnd, probably declared once on a shared base that StatusView, ProfileView and PlainView all extend. The alternative is to keep the loading names and add separate send methods, but that leaves two vocabularies for one event.

The method bodies, including the null check on getActivity(), stay as they are. Every other implementer has to add the pair, even if only as empty methods: FilterListenerAdapter, Btr3kMoreDelegate, and MoreActivityCallback, which moves to PlainView. Each caller of the old names needs a look. A test should show that onSendStart and onSendEnd still show and close loading when attached, and do nothing when detached.